When the hot list has a tag view but is in narrow layout mode, nothing loads and the list stays empty. Narrow layout should show the un-tagged hot list, as happens when there is no tag view. Wide layout without a selected tag should still request nothing.

The load logic branches on tagView. Without a tag view it calls hotLiveHelper.requestVoiceHot(liveOffset, pageSize). With a tag view, it requests only when tagView.isWideLayoutMode() is true and getSelectedTag() is non-null. In that case it requests by the selected tag id, or switches to one-to-one results. Every other case falls through without a request, including narrow layout. The comment describes this as intended, but it leaves narrow layout empty.

I'll add an else-if for the narrow case that calls requestVoiceHot with the same offset and page size. Wide layout with no selected tag keeps requesting nothing. I'll branch on the layout mode, not on the tag being null, so wide-without-tag behaves as before. The comment needs rewriting for all three cases. The request tag set from hashCode() still applies, so onHotLiveResult should accept these responses, though that is worth confirming. Tests should check that narrow layout with and without a selected tag requests the hot list, wide with a tag requests by tag, and wide without a tag requests nothing.